When the AMap locator reports a failed fix, our location helper still treats it as a success: it converts the result, stores it in the shared location cache and hands it to every screen through onLocationResult. Screens can then show or reuse a location that never actually resolved. A failed fix should be reported as a failure, the same way a null result already is, and the cache should keep its last good value. The helper also needs to build against the relocated app-config and permission-request libraries, and against the standard non-null annotation.

Right now the listener set on locationClient checks only whether aMapLocation is null. Anything else goes through toMapLocationBean and then saveAndNotify, which writes it to LocationCache and then calls onLocationResult. My understanding of the AMap client is that it probably hands back a non-null object even when locating fails, with the reason in getErrorCode(). If so, a failed attempt yields a bean with meaningless coordinates and address. That bean overwrites the cache and reaches subclasses as if it were real. I'll extend the failure condition to aMapLocation == null || aMapLocation.getErrorCode() != 0, and update the comment above it. Both cases then go to onLocationFailed, which by default does nothing. I'm checking the error code rather than guessing from zero coordinates or an empty address, because the code is the SDK's own signal, while coordinate checks would misjudge edge cases.

The rest is library churn. AppTypeUtil moves to core.base.app.config and PermissionRequester to com.permission.request. The new requester's builder method is requestPermission rather than permissions, and the subscribe call stays the same. The NonNullAnnotation marker on saveAndNotify and the abstract onLocationResult becomes @NonNull, and its old import goes away. I still need to confirm that NonNull resolves in this file, since no import for it appears among the lines I'm editing. Subclasses that override onLocationResult also need to switch to the same annotation.

A test should drive the listener with three inputs. A null result should call onLocationFailed and touch nothing else. A result with a non-zero error code should do the same: onLocationFailed is called, onLocationResult is not, and LocationCache is not written. A result with error code 0 should be saved to LocationCache before onLocationResult receives it.